UserFollowBinding and several sibling binding classes do not compile. Their public constructor runs a statement before calling the superclass constructor, which Java does not allow. The classes need to build again, keeping the same public constructor signatures and the same view-mapping behaviour.

Today the public constructor of UserFollowBinding first stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 4, null, null) in a local array. Only then does it call super(dataBindingComponent, view). Java requires the super call to be the first statement, so the class fails to compile. ThanksItemBinding, OrderingBinding, GiftCardBinding, CoinHistoriesBindingImpl and the others follow the same pattern and need the same fix. SongDetailBindingImpl also casts a view before its super call, so that cast has to move after super.

Inlining the mapBindings call into the super arguments does not work here, because this superclass takes only the component and the view and the array is still needed afterwards. Calling mapBindings twice would map the tree twice. I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array as an argument. That runs mapBindings exactly once with the same arguments and keeps the public signature unchanged. A test should check that rootLayout is the slot-0 view and that its tag is cleared after construction.